The chat screen's mapper builds transaction rows and kind filters from one pair of transaction item and kind types, while the transaction mapper uses a different pair. So the same transaction appears as two unrelated types depending on which screen maps it. Filters and rows from the chat side cannot be mixed with, or compared against, those from the transaction side, and every kind has two definitions that can drift apart. Both mappers should produce and accept the same item holder and kind enum, so a transaction means the same thing wherever it is shown.

Right now ChatMapper imports TransactionItem and TransactionKind from the transactions package. Its case 5 casts the incoming object to TransactionKind and builds a KindFilter with the owner id. Case 7 builds a TransactionItem with the kind fixed to AUTHORIZATION. Case 8 works out a kind from the category and the payment direction, choosing between PAYMENT, TOP_UP and FINE, and then builds a TransactionItem. TransactionMapper imports its kind and holder from app.wallet instead. That split is the whole problem: two kind enums with the same constant names, and two holder types built with the same arguments.

I'll move both mappers onto one shared package, app.value, with ValueKind and ValueHolder. ValueHolder already exists in app.wallet, and the transaction mapper already uses it, so I'm reusing that holder rather than making up a third type. Rewriting case 8 to call the transaction mapper's classification directly is tempting. mapTxnType is private, though, and that would change the logic, not just the types. I'll only swap the types and leave case 8's branching alone. ChatMapper's constructor call passes (id, total, amount, kind, category, type, timestamp, description), and ValueHolder has to take exactly that order. The shared kind enum needs AUTHORIZATION, PAYMENT, TOP_UP and FINE.

Other files still need a look. KindFilter's constructor has to accept the shared kind, and whatever hands a kind to case 5 must pass the new type, or the cast will fail at runtime. Every adapter, diff callback or list consumer that checks for the old item type probably needs updating too. If nothing else refers to the transactions-package types or the app.wallet kind, they can go. A test should check that case 7 returns a ValueHolder whose kind is AUTHORIZATION. It should also check that case 8, given the same category and direction, returns the same kind the transaction mapper produces, covering a null category and both credit and non-credit operations.